The import log code in the log repository hard-codes the log type values 1000, 2000, 3000 and 4000. It does this when mapping sub-types to types, when choosing what to store for duplicate logs, when inserting the generic import error and when building the per-type counts. The project already has named constants for these import log types, but this code ignores them, so their meaning is unclear and a change of value would silently miss this code. These places should use the shared constants, with stored data, counts and duplicate detection behaving exactly as they do now.

Today the repository works out each log's type from its sub-type with a switch. It starts at 3000, sets 1000 for sub-type -100, 3000 for the long list of error sub-types and 2000 for sub-type 99. The value 2000 then decides whether the duplicate-check select and the insert bind the whole `paths` buffer or the log's own path. The method that records the generic import error writes type 3000 with sub-type 4000. The counting method fills a HashMap with keys 1000 through 4000, each from `getLogsCount(type, startDate, 1)`. Every one of these is a bare integer literal, even though the class implements `LogsVariables`, `ImportVariables` and a global variables interface.

The problem is readability and drift, not behaviour. A reader has to guess what 2000 means. If the type codes are ever renumbered in the shared definitions, this file keeps the old numbers. The select/insert symmetry the comments insist on also depends on two separate `type == 2000` checks that must agree. Comparing both against one named constant makes that agreement obvious.

I plan to use the existing names: `LOG_IMPORT_TYPE_OK` for 1000, `LOG_IMPORT_TYPE_DOUBLON` for 2000, `LOG_IMPORT_TYPE_ERROR` for 3000 and `LOG_IMPORT_TYPE_UNKNOWN` for 4000. I still need to confirm that one of the implemented interfaces defines them and that their values are exactly these numbers. Otherwise stored rows and count keys would shift, and callers reading the map by literal keys would break. I will not create local constants in this class, since that would duplicate the shared definitions and defeat the point.

I also need to be careful about what not to touch. The `4000` passed as the sub-type in the generic error insert is a sub-type code, not a log type. Replacing it with `LOG_IMPORT_TYPE_UNKNOWN` only because the number matches would be wrong, so it stays a literal. The same goes for the sub-type case labels in the switch. The default of the switch stays the error type, so unlisted sub-types are still classified as errors. The comments that mention "type 2000" and "type 3000" remain accurate because the values do not change, though they could later be reworded in terms of the names.

Since nothing should change at runtime, a test should pin the observable values. Logs with sub-type -100, an error sub-type such as 50, an unlisted sub-type and 99 should be stored with types 1000, 3000, 3000 and 2000. A type-2000 log should store the paths buffer, and re-importing it should be detected as a duplicate rather than inserted twice. The generic error row should still carry type 3000 and sub-type 4000. The counts map should still contain exactly the keys 1000, 2000, 3000 and 4000, including zero entries for types with no logs.